When a logged-out user taps "appoint" on a service detail page, they are sent to log in, as expected. After a successful login, though, they do not land on the same booking form that a logged-in user reaches from that button. The app should resume the normal booking flow once login succeeds, so the user can fill in the form and submit an order that actually reaches the back-end. The existing test for this scenario (J-home-22) stops at the login screen and should be extended to cover the whole journey, through to the stored order.

In ServiceDetailActivity's result handling, the branch for requestCode 1, which is the login round-trip, builds its own Intent. That Intent goes to AppointmenActivity with the service under the extra "appointService" and is started for result 0. That is a separate path from what the appoint button does for a user who is already logged in. The test file shows the logged-in path leads to NewAppointmentActivity, which reads a Service from the "service" extra. So after login the user ends up somewhere different from where a logged-in tap goes. Any later change to the button's behaviour also has to be copied into this branch by hand.

I could keep the explicit Intent and just retarget it to NewAppointmentActivity with the right extras. That still duplicates whatever onClick decides: login checks, extras, request codes. The simpler fix is to call onClick(mBtnAppoint) from the requestCode 1 branch. Once the user is logged in, the click handler takes its normal logged-in route. One risk: if login somehow leaves userAccount empty, this could loop back to the login screen. The branch only runs on a successful result, so that is probably fine. It still needs a look at what the success code path guarantees.

The test should drive the whole flow. Before booking, it needs the storage permission granted and default_project_id set to "101", because the form probably depends on both. Then it clicks appoint and asserts that LoginActivity was launched. It builds that activity from the captured Intent, types the account and password, and clicks login. It waits for the login screen to finish, then feeds the result code back to the detail activity with receiveResult. Next it captures the started NewAppointmentActivity through the MeTab.start helper. It checks that the "service" extra has the name 开锁换锁 and waits for roadAccess to fill in. It picks immediate and the first appointment-type sheet item (报事), types remarks, and submits.

The key assertion is that Store.table("serviceOrders") holds an order whose remarks field is 门锁坏了. That proves the resumed flow reaches the back-end, and not just a screen. The existing tail of the test stays as it is: opening "nope" still has to show a failure toast.